The prebooking time selection screen still turns its text models into display strings through the old top-level helper in app.text. Text resolution for Compose is meant to live under a Compose-specific text package, and this screen should use that path for the header, the invalid-time warning, the EldeZo subtitle and both lounge labels. The text on screen must read exactly as before. The screen should simply stop depending on the old helper so that the helper can be retired consistently across the app.

Today PrebookingTimeSelectionContent and its private helpers call toComposeStringText(), imported from app.text. It turns each text-model field into a string for the Text composables: state.header, state.invalidWarningText, eldeZo.subTitle, and lounges.first.label and lounges.second.label. Other files are moving to a resolve() extension in app.text.compose. If this screen keeps the old import, it either breaks once the helper goes away or keeps two ways of doing the same thing alive. So I switch the import and each call site to resolve().

I am not adding a local wrapper or a typealias that keeps the old name. That would hide the migration and leave a second entry point for callers to drift back to. The calls sit in the same places inside the Text composables, so modifiers, styles, colours and click handling stay untouched. That includes the comment noting that the warning Text is composed no matter what the options hold. One thing still needs a look: whether resolve() is defined for every type these fields have. The header, warning, subtitle and labels may be different text-model types. Another is whether it behaves the same for an empty warning text, because that Text always composes.

The rest of the app probably needs the same import swap wherever toComposeStringText is still used, and a project-wide search should confirm none remain. For tests, a Compose UI or screenshot test of this screen should check that the header, the warning and the lounge labels show the same strings as before. It should include an empty warning, so any difference in how the two helpers resolve shows up.